The form device-menu click listener still refers to older helper names: a callback key constant named DEVICE_MENU_CLICK_KEY, KonyApplication.getLogger() and KonyMain.getUiHandler(). The related form listeners are moving to a single naming scheme for the form attribute key, the logger accessor and the main-thread handler. This listener should use the same names, so that the form code builds and behaves consistently across listeners. What it does on a click, including its error handling, should stay exactly as it is.

On each device-menu click, onDeviceMenuClick reads the callback property again and stores it in deviceMenuCallback, or stores null when the value is LuaNil.nil. If callbacks are not deferred, it runs the callback inline. Otherwise it posts a Runnable to the UI handler, which runs it later. In both paths an exception is logged under the "LuaForm" tag. A LuaError is rethrown as is; any other exception is wrapped in a LuaError with code 605. The problem is only naming. The sibling listeners now use LuaForm.ATTR_ON_DEVICE_MENU_CLICK, KonyApplication.getKonyLoggerInstance() and KonyMain.getMainHandler(), and this class still uses the old names, which probably no longer resolve.

I will rename the call sites in place and not add wrappers or aliases for the old names. Keeping both sets alive would leave the inconsistency the other listeners are moving away from. I also have to rename the logger call inside the posted Runnable, not just the one on the inline path. Missing that one would leave a stale reference that only fails at compile time.

All other behaviour stays as it is: the re-read on every click, nil clearing the stored callback, the log level 0 and "LuaForm" tag, and the 605 wrapping. I still need to confirm that the new key constant holds the same string as the old one, so that forms with existing callbacks keep working. A test should register a device-menu callback on a form and trigger a click in both deferred and inline modes to check that it fires. It should set the property to nil and check that nothing runs. It should also have the callback throw a plain exception and check that a LuaError with code 605 comes out.